When the home screen starts, it loads the remote settings and the category tabs and migrates legacy packs, but it does not make sure the daily background sync is scheduled. Unless something else has already scheduled the "DownloadWorker" unique work, the stickers and tabs are not refreshed in the background. Every normal app start should leave the daily sync enqueued, so that content stays current without the user having to do anything.

At present HomeStartupTask fetches remote settings, with failures caught and printed, then calls activity.updateTabs(), then runs HomeActivity.migrateLegacyPacks on the IO dispatcher. Nothing on this path touches the "DownloadWorker" unique work. The existing test that checks the next run (ENQUEUED state, 24-hour initial delay, charging constraint) probably reaches that state through the worker's own rescheduling, not through app start. So a fresh install can go without a scheduled sync until something else enqueues it.

I will call DownloadWorker.enqueueSync(activity) inside the startup task, right after updateTabs and before the legacy migration. Reusing the worker's existing enqueue helper keeps one definition of the schedule and its constraints, so I don't duplicate them in the activity. Placing the call after the try block means a Remote Config failure still leaves the sync scheduled. I still need to check that enqueueSync uses a unique-work policy that will not keep resetting the 24-hour delay on every start. The HomeStartupTask doc comment should also list the new step.

In the test, startStoresTabsAndCollections has to initialise the test WorkManager before starting the app, because the start now enqueues work. It should then assert that the single "DownloadWorker" unique work is ENQUEUED. I will move the lookup into a small dailySync() helper and use it in the later test that checks the delay and the charging constraint, so both tests read the work the same way.